The simplified buy/sell screen is out of step with its view model and the shared types it relies on. The view model, its argument class, its UI state and command types, and the confirmation-screen arguments now use different names and parameter names. The base screen also exposes analytics params differently. As a result, the fragment no longer builds or binds correctly. The screen must behave exactly as before: validate amounts, show the balance, limit and status messages, open the confirmation and terms flows, and close the activity when asked, all against the current APIs.

Right now the fragment builds its view model as SimplifiedBuySellViewModel. It passes SimplifiedBuyAndSellArgs with coinName, coinDecimals and isCustomTerms, and it calls submit, emitOrderPreview and onAmountChanged with an amount parameter. It matches on state classes such as AmountFilledState, ConfirmationState, TermsState and CloseScreenState. The view model is now SimplifiedBuyAndSellViewModel. Its emitOrderPreview takes amountValue and availableAmount, onAmountChanged takes value, and it posts MoneyAmount, PixKeyEntry, AvailableBalance and similar types. The fragment is calling an API that no longer has these names, so it needs a rename pass with no change in behaviour.

I'll map each old state to its new type, case by case, and keep each handler body as it is. MoneyAmount replaces the filled-amount state; its field is value rather than amount. TradeQuote drives navigation to the confirmation screen: baseId replaces coinId, assetName replaces coinName, decimals replaces quoteDecimals, and affiliateLink replaces url. In SimplifiedConfirmationArgs, assetName, assetId, quoteDecimals, url and quoteId replace coinName, coinId, coinDecimals, baseUrl and pairId. AmountInputState carries enabledContinueButton instead of isEnabledContinueButton. On the command side, OrderAmountState, IdleState20 and ErrorState5 replace AmountState, LoadingState2 and UnavailableState, and isBuyOptionValue becomes isBuyOption. ErrorState5 used to be a uiState type and is now a command type, so I need to move it from one when to the other with care and not leave a stale branch. Several new names are unclear for what they mean here: PixKeyEntry for the terms request, EmptyRequestBody for closing the screen, and BuyOption and AvailableBalance2 for the status and minimum messages. Even so, I'll match on exactly these, because these are the types the view model posts. Renaming them is a separate concern.

I could add typealiases or keep the old names in the view model layer. That would spread the inconsistency further and doesn't fit the rest of the codebase, which is moving to the new names. For example, the dashboard and the fee screen take their renames in place. So I'll update the call sites directly. The analyticsParams property becomes an override of getAnalyticsParams(), because that is what the base screen now declares. It still builds a fresh map on every call, just as the getter did.

The string keys also change. The intent source and position extras move from 24803 and 24802 to 49361 and 49362, and the asset-data argument moves from 24799 to 49359. Whoever launches this screen must write the same keys, or getAssetData will throw and the position extra will fall back to 0. The launching side probably changes along with this, but I still need to check it. I also need to look at every other call into the view model. In particular, applyFraction now takes a percentage and divides by 100 rather than multiplying by a raw factor. Any caller in this fragment that passes a multiplier would then get values a hundred times too small.

Some behaviour has to stay exactly as it is. With no pair, both ids still fall back to StringPool 26733 and the decimals fall back to 0. customTerms still defaults to false. The currency watcher is still registered before the amount watcher, so formatting still runs first. categoryId still comes from the fragment arguments and not from the state. The close state still finishes the whole activity.

For tests, I want the following pinned down. Each posted uiState type produces the same UI effect as before. A TradeQuote builds SimplifiedConfirmationArgs with assetId taken from baseId, quoteDecimals taken from decimals, url taken from affiliateLink, and quoteId unchanged. The view model receives args built from the first pair, with the fallbacks in place. The bundle round-trip works with the new argument key. A MoneyAmount state sets the text and moves the cursor to the end.